The province picker's item click handler casts each entry of the activity's province list to Province before reading provincName and provinceId. The list already yields Province values, so these casts and the import they need are noise. Remove them and keep behaviour exactly as it is.

When a province is picked, ProvinceItemClickListener cancels the dialog and reads activity.getProvinces().get(i) twice, once for provincName on the province view and once for provinceId. Each read casts the element to Province. The casts and the Province import are there only for that. The likely cause is that getProvinces() returns a typed list, so get(i) is already a Province and the cast adds nothing. I still need to confirm its return type in RegisterActivity before I drop the import, because if it returns a raw list the code will not compile without the cast.

I am not adding a local variable for the element, because that would be a larger change than this cleanup needs. The reload of cities, the null set on areas and the clearing of the city text stay as they are. A test should pick an index and assert that the province view shows that entry's provincName and that the stored province id equals its provinceId.